Several test classes each build a RequestParams, send a Request, and wait for its data, all by hand. These copies drift apart, and some never check that the server call succeeded. Server lookups in tests should go through one shared helper that waits, checks for success, and returns the answer.

In this test, hotAlbum sets HOT_ALBUMS_LIST on a new Request, builds a RequestParams with pageNo 1 and pageSize 50, calls executeNetworkApi(null), and awaits non-null data before scanning the HotAblumsList for the album id. AppSteps.ask already does the same send-and-wait and also asserts isSuccess, but it returns void, so a caller cannot read the data. That gap is why each test keeps its own copy. PlayerExtrasTest even has a private ask of its own.

I will make AppSteps.ask return the Request and call it here with string pairs "pageNo", "1", "pageSize", "50". The old code put the integers 1 and 50 into the params. I expect the server probably treats both forms the same, but I still need to confirm that. Once the call is replaced, the RequestParams import here becomes unused and can go. The calendar, comment, live-mute and player-extras helpers get the same treatment, along with the duplicate layOut helpers. Going forward, each lookup should fail loudly when the server reports an error instead of reading stale data.